When a user submits a "not satisfied" return with photos, the return is sent once every upload has reported back, even if some photos failed to upload. The server then gets keys for images that never arrived, and the user is not told. The progress dialog also closes as soon as the upload token arrives, so nothing shows while the photos upload. The return should only be submitted if every photo in the round uploaded. Otherwise the user should see an image-upload failure message, and the dialog should stay up until the round finishes.

Right now `getQnToken`'s success callback dismisses `mDialogFragment` first, before checking the result. It then resets `count` and `mStringBuilder` and starts one upload per compressed image, each with a fresh UUID key. `complete(...)` is the upload callback. It only increments `count`, and when `count == imageCompressedList.size()` it calls `submit()`. The `responseInfo` is never inspected, so a failed upload counts the same as a successful one. Its key is still in the builder and goes to the server. Separately, the dialog disappears while the uploads are still running, which looks like the operation has finished.

I'll add a per-round failure flag. In `complete`, it is set when `responseInfo` is null or `isOK()` is false. I treat null as a failure rather than risk a null dereference. I still increment `count` on every callback, because a failed upload reports too, and I need the total to know when the round is over. At that point I either submit or dismiss the dialog and show a toast reading "图片上传失败". I rejected submitting only the keys that succeeded. A return with photos silently dropped is worse than asking the user to try again. The flag is reset in the token-success branch next to `count = 0` and `mStringBuilder.setLength(0)`, so a retry starts clean.

I also stop dismissing the dialog at the top of the token-success callback. It stays open through the uploads and is dismissed in every place the flow ends: the token error branch, the token network failure, the upload-failure outcome, and `submit()`'s success and failure callbacks. After each dismissal I set `mDialogFragment` to null so a dismissed fragment isn't kept around. I still need to check how the dialog is created and shown at the start of the flow, and whether `submit()` shows it again. If any code touches `mDialogFragment` after these points, it needs a null check or has to create a new dialog. `submit()`'s callbacks dismiss the same field, so if the field is null during a successful round, that would fail.

A test should use three images and simulate one upload whose `responseInfo` is not OK. It should check that `submit()` is never called, the failure toast appears, and the dialog is dismissed only on the third callback. With all uploads OK, `submit()` should run exactly once, with the dialog still showing until its callback fires. A null `responseInfo` should count as a failure. A retry after a failed round, with a new token, should reset the flag and submit normally.